Several source files, including the chat request callback, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to a build tool's runtime and probably should not be referenced from application code, so the sources depend on it to compile. Exceptions should be reported with the standard Java stack-trace printing instead, and everything else, including error callbacks and parser fallbacks, should behave exactly as it does now.

In ChatRequestCallback, the IOException handler around response handling prints the trace through ThrowableExtension and then calls listener.onError(e.toString()) if a listener is set. The XML parsing method does the same in each of its catches: after setInput, after getEventType (falling back to XmlPullParser.END_DOCUMENT), around reading the NamedValue with nextText, and around parser.next(), where both XmlPullParserException and IOException end the loop by setting END_DOCUMENT. The only problem is the helper used for printing. Calling printStackTrace() on the exception itself is the direct equivalent. I could send these through the Logger class the file already imports, but that would change where the output goes and how it looks. This task is only about removing the dependency, so I am keeping the output the same and leaving logging changes for separate work.

The edit must not touch control flow. The END_DOCUMENT fallbacks, the onError call and its message stay exactly as they are. The import has to be removed, or the file still will not compile without that class. The same replacement is needed in ChannelParser, URLParams, MD5Helper, MscConfig, MscEngine, Aitalk3, AsrRunThread, ChannelFragment, AppInfo, ApiClient, WebViewFragment, CameraResultActivity and MoreDialog, and probably elsewhere. I will search the whole project for any remaining reference to the desugar runtime package. To verify, the build must succeed with that class absent. A parser test should feed malformed XML and confirm the loop still ends cleanly, and a test of the IOException path should confirm onError still receives e.toString().